Custom keys set on a task queue's lanes are never persisted. A value can be accepted into the normal or critical lane, but nothing writes it to the session's files. Changed keys should be saved as JSON: the normal lane's keys to the session's "keys" file and the critical lane's keys to "internal-keys". That way a session's metadata survives and can be read back later.

Right now the queue is built around a storage `Settings` object and a `worker.Listener` executor. When a lane update is accepted, the lane submits a callable through `executor.submit`, but no step in that path turns the lane's buffer into a file. To actually write, the queue needs the Crashlytics `FileStore` behind its `StateStore` dispatcher and a `CrashlyticsBackgroundWorker` to run the job. So I'm switching the constructor and the `executor` field to those types. The submitted job (`Task2`) frees the lane's `pending` slot first and then asks the lane to serialize.

The lane's serialize step takes a snapshot of `buffer.getReference().getKeys()` and clears the mark on `buffer`, both inside `synchronized (this)`. It then calls `dispatcher.writeKeyData(id, keys, high)` outside the lock, so file I/O never blocks other writers. Clearing the mark together with the snapshot matters: an update that arrives during the write sets the mark again, and the next job writes the newer keys. If nothing is marked, `keys` stays null and no write happens. The `high` flag picks "internal-keys" over "keys".

The test should pin down three things. A repeated identical update returns false. After the worker runs, the session "keys" file contains exactly the JSON `{"k":"v"}`. An update on the critical lane creates the "internal-keys" file.